Several screens color match results (W, w, D, L, l) by comparing strings through a small project helper, app.prediction.StringUtils, which offers both isEqual and areEqual. This file, StatLoadCallback, uses isEqual. The helper duplicates what the Kotlin runtime already provides. The goal is to stop relying on it here and everywhere else, so it can eventually go, without changing the colors any result gets.

StatLoadCallback builds parsedStr by walking tokens and opening a font tag per token. "W" and "w" get #00c853, "D" gets #000000, "L" and "l" get #d50000, and anything else falls to #000000. Each check goes through StringUtils.isEqual. The class is already in Kotlin-runtime style elsewhere, and the sibling classes that do this coloring already import kotlin.jvm.internal.Intrinsics, or are getting it. So I'll switch to Intrinsics.areEqual, which is a null-aware equals. That way the StringUtils import can go.

I could also lowercase the token and collapse the branches, but that would quietly change "d", which stays black today only because it hits the default. I keep the branch order and strings exactly as they are. A null token should compare unequal under both helpers and fall to the default, though I should confirm what isEqual did with null. I also need to check that Intrinsics is imported in this file, since the import hunk only drops StringUtils.

The same swap is needed in BindChampionsUiCoroutine, LiveScoreAdapter, RowBindContinuation, StatActivity and BindRowDetailsCoroutine. A few of those also replace StringBuilderFactory with a plain StringBuilder. A test should feed W, w, D, L, l, d and an unknown token and check each color tag in the output.